The crop mask view keeps its minimum crop width in a static field called `autoFit`. Nothing is auto-fitted: the value is the smallest width the crop rectangle may shrink to. It sits next to `minCropHeight`, and the docs have to explain that "autoFit" means the width minimum. Anyone reading the drag, pinch, animation or zoom code is likely to misread what the checks do. The minimum width should have a name that says what it is and matches the height minimum, in this view and in the classes that read it. Crop behaviour must stay exactly as it is.

Today `autoFit` starts at 200 and sits beside `minCropHeight` (40). `applyScale` multiplies both by the same factor and truncates to int. The doc example says that at height 960 the factor is 2, giving 80 and 400. In `dragCrop` the field caps shrinking: each width-changing handle (0, 2, 3, 4, 6, 7) moves its edge only while `cropRect.width() > autoFit` or the drag widens the rect. A whole-rect move undoes its horizontal part when the width is below `autoFit` and the rect touches the image edge. The zoom-in scale check tests `cropRect.width() <= autoFit + 2 * computeZoomInScale`, and one zoom-out branch computes `autoFit / cropRect.width()`. Outside this class, `CropGestureListener` uses it to gate pinch resizing, and `CropRectAnimator` keeps the end point at least that far from the start.

In every one of these places the value means "minimum crop width". Nothing in this class fits the rect to anything automatically. The name is the whole problem. The `dragCrop` javadoc already has to gloss it as "autoFit for width, minCropHeight for height", which shows the name is not carrying its meaning. Since the field has a height counterpart, the obvious fix is to name it the same way as `minCropHeight`.

I considered adding a better-named field and leaving `autoFit` as an alias, or just writing more comments. Neither holds up. The field is a mutable static that `applyScale` rescales once, guarded by `sizesScaled`. An alias would be a second static that also needs scaling, or the two would drift apart. Comments would keep the misleading name in every comparison. A plain rename of the declaration and every use is the smallest change that fixes how the code reads, and it keeps one source of truth.

Behaviour must not move at all. The initial value stays 200 and the scaling line stays the same apart from its name. Every comparison keeps its exact operator: strict `>` in the shrink guards, `<` in the move undo, `<=` in the zoom-in check, and the same division in the zoom-out branch. The documented quirks stay too. A single large step can still end below the minimum (210 shrunk by 30 gives 180), and the animator's clamps stay as they are. I am not fixing any of those here. The javadoc on `applyScale` and `dragCrop`, and the inline comment in the move branch, need the new name so they do not point at a field that no longer exists.

The field is package-visible and read as `ImageCropMaskView.autoFit` from `CropGestureListener` and `CropRectAnimator`. Both must switch to the new name in the same change or the build breaks. I should also search the rest of the project for any other reference, such as tests, reflection or string lookups. The compiler catches direct uses, but not string-based ones. The static mutation in `applyScale` means stale names cannot safely coexist, which is one more reason to do the rename everywhere at once.

Since the refactor is meant to preserve behaviour, tests should pin the values rather than the name. After scaling with factor 2, the minimum width should be 400 and the height minimum 80. Dragging a left or right handle inward on a rect at or below the minimum width should leave that edge where it is, while dragging outward still widens it. A width of 210 shrunk by 30 should still end at 180. The animator's resize clamp should keep `endX` at least the minimum width past `startX`. The zoom-in and zoom-out scale results for rects near the width threshold should match what they are now.